The networking layer hardcodes its header names, fixed header values and OkHttp timeout numbers as literals spread across the interceptor and the client setup. Changing a timeout or a header means hunting through several files, and the copies can drift apart. These values should live in one shared place so they are easy to find and change together, with no change to what requests send today.

Right now CommonHeaderInterceptor writes string literals straight into the request builder: "User-Agent" set to "BabySchedule/1.0", "os_type" set to "android", "X-Package-Name", and, when UserPrefs.getAccessToken() returns a non-empty token, "Authorization" set to "Bearer " plus the token. NetworkManager likewise passes bare numbers (10, 15, 15, 30 seconds) to the OkHttpClient builder. I'm gathering these into ApiConfig and pointing both files at it. This is a refactor, so the constants have to hold exactly the current strings and numbers, including the trailing space in the bearer prefix.

I'm leaving the package-name value as a literal for now. It probably belongs with build configuration more than with API constants, and it still needs a look. The null-or-empty token check and header() replacing any Authorization the caller already set both stay as they are. A test should assert that the outgoing headers and the client's timeout values are unchanged, with and without a stored token.